In the favorites screen, three places that look up the selected repeater by name wrap the selected item's string in a redundant (String) cast. The lookup works, but the cast is noise that lints flag and that makes the comparison harder to read. Clean up these comparisons so the code reads plainly, with no change in which repeater is found or what ip, port and password are picked.

Three loops in favorites_screen walk MainActivity.repobj2 up to MainActivity.totalrepeaters and compare each entry's repeater name against radioList.getSelectedItem().toString(). Each comparison casts that result to String, even though toString() already returns a String, so the cast does nothing at runtime. The loops then copy ipaddress, port and password from the match. As the comment on the first loop says, the last match wins and no match leaves the values empty, and dropping the cast changes none of that. I keep the loop order and the assignments untouched.

The fix is just to delete the cast at all three sites. I could go further and read the selected name once before each loop, or pull the lookup into a shared helper, since the three loops are nearly the same. I keep the scope small on purpose, though. The loops differ a little: one fills selected_port as a string and the others set an int port. A refactor would mean checking each caller, which is more risk than a readability fix calls for. getSelectedItem() can return null when nothing is selected, and that would throw either way, so this change doesn't touch it. It still needs a look on its own. No other file needs to change. A test would only confirm the same repeater resolves to the same ip, port and password as before.